The suspend-task branch that applies multiple colour configs to a sensor feature (the "setMultConfigs" path) no longer fits the current sensor-feature and chip API. It calls members that the feature and its chip transmitter do not expose, so it does not build. It should work against the API the rest of the suspend-task code uses, without any change in behaviour.

Today the branch casts its third argument to SensorFeature and checks compatibility through a static-style SensorFeature.isVersionCompatible(feature). It registers the continuation with registerPending, reads feature.transmitter as ChipApi, tests its service and sends through send and buildPacket. Those names are stale. The sibling setVolatileConfigTimeout branch is being moved to feature.registerContinuation, feature.bleManager, commandHandler, enqueue and createPacket, so I am aligning this branch with that same set. For the check I am using the instance method isVersionCompatible(). The sibling uses isVersionCompatibleCheck(), so I still need to confirm which name SensorFeature really offers for this case.

The control flow stays as it is. An incompatible version fails the continuation with "setMultConfigs is not supported" and does not register it. Registration happens before sending, so with a null commandHandler the continuation stays registered and nothing is sent. The RGB packing, opcode 53 and op 0, the byte array, and command 0x288 are untouched.

Tests should pin down three cases. An incompatible feature gives that failure and registers nothing. A null handler registers but enqueues nothing. A present handler enqueues exactly one 0x288 packet with the packed colours.